Several view fields and locals in the futures trading screens carry misspelled names, such as delegatePirceTv, avaiableTv, oneThridTv, oneFouthTv, fouthRb, falg and DIRCETION_BUY. They make the code harder to read and search. Correct the spellings without changing any behaviour or layout binding.

The delegation query view holder declares a field delegatePirceTv, bound through @InjectView to R.id.tv_delegate_price. The adapter's bind code sets the formatted LimitPrice on that field. The injector class for the holder refers to the same field by name in two places: it assigns the field in the inject step, passing the string "field 'delegatePirceTv'" to findRequiredView, and it nulls the field in the reset step. Renaming the field in the holder alone would break compilation of the injector. So the field declaration, the adapter's setText call and both injector references all have to change to delegatePriceTv together, including the description string.

The same pattern holds for avaiableTv, oneThridTv, oneFouthTv and fouthRb and their injectors. Pure local or constant renames like falg and DIRCETION_* need only their use sites updated, and probably other callers of those public constants still need a look. I leave the resource IDs such as tv_oneFouth alone because renaming them would touch the layouts too. The check is that the project builds, and that the price cell still shows the limit price with the order's decimalNum precision.